The timeline canvas drawing code no longer lines up with the types it uses, so it does not build. The chart renderer's constructor expects a specific text-measuring type, the theme composition local has a different declared type, and the time span class no longer exposes its start and end under those names. The timeline should compile again and draw the same rows, dots and segments as before. The bar chart has the same renderer constructor mismatch.

Right now the lambda passes the captured `$textMeasurer` straight into `ChartRenderer`. It declares the theme local as `runtime.ProvidableCompositionLocal` and reads `span.start` and `span.end` for each segment. None of these match the current declarations. `ChartRenderer` wants its second argument typed as `E0.y_2` (the name is unclear, but that is the type). `AppColors.themeLocal` is declared as `P.h0_2`. `Span` holds its two nullable `Long` values in fields named `a` and `b`, which I take to be start and end, in that order.

I cast at the call site to `E0.y_2` and leave the captured field's declared type alone, because that field is set up elsewhere in this class. `BarChart` gets the same cast on its `textFactory`, so both chart lambdas work the same way. I could widen the `ChartRenderer` parameter instead, but that would spread into every caller and into whatever the renderer does with the measurer. The cast throws if the captured object is ever some other type, so I still need to check what the composable actually passes in. The theme local only needs its declared type corrected. The span reads keep their null checks, so a segment with a missing start or end is still skipped. Other readers of `Span` fields probably need the same rename and still need a look.

A test should draw a timeline with at least two market rows. It should check that the row circles still land at the row centers the comments give, 36 and 64. It should include spans with a null start, a null end, and both values set, and confirm that only the complete span draws a segment. A bar chart render should go through the renderer without a cast failure.